The star record detail dialog in MoodTalker should lay out its memory picture view at the picture's size, even while that view is hidden. The StarRecordTest flow does not check this yet, so a detail that opens with a zero-width picture would pass unnoticed. The test should catch it.

StarRecordTest clicks the first item in the recycler, lets the driver settle, and then finds the single PicMemoryDetailDialog among the activity's fragments. From there it goes straight to the delete button and the confirmation dialog. Nothing checks the dialog's memory picture view, vMem, so a regression where the hidden picture collapses to nothing would go unseen. That matters for anything that relies on its measured size, such as later reveal or animation logic.

The simplest way to pin this down is to assert, right after the dialog is found and before deletion, that detail.binding.vMem has a width greater than zero. I am choosing width > 0 over an exact size because the exact picture dimensions are probably device- and resource-dependent under Robolectric. A positive width shows layout happened at a real size even though the view is hidden. This relies on the dialog's binding being reachable from the test, which still needs a look. I also need to import assertTrue.